The search footer view holder, whose clear button feeds the shared click subject, imports PublishSubject and Consumer from unclear f.b.* package paths. The adapters and click helper use RxJava's io.reactivex types. It should match them and the other search row holders so the module builds.

Today the footer holder pulls PublishSubject from f.b.b0 and Consumer from f.b.u, alongside the clicks and inflate helpers from box.view. Sibling files are moving to io.reactivex. The search adapter and homepage adapter now declare their clickSubject as io.reactivex.subjects.PublishSubject. The box.view clicks extension takes io.reactivex.functions.Consumer. So this holder's subject parameter and click consumer would no longer match what the adapter passes in or what clicks expects. I switch both imports to the RxJava packages.

The sibling holders also import inflate2 under the alias inflate. I do the same here so every call site in the body stays unchanged, rather than renaming each call. I still need to check that inflate2 accepts the same arguments the footer passes today. A test should pin down that a click on the clear button emits a ClearSearchClickAction on the shared subject.